The generic config-file write path lets callers overwrite the protected admin configuration file, even though that file is not supposed to be user-editable. Such requests should be refused with a clear localized error. Separately, a wallet-loading branch leaves a stale first-wallet value behind.

The write method resolves the target through findActualFilePath under the instance's pending root directory, then saves and reparses. It checks nothing about which file is being written, so a request naming ADMIN_CONF goes through like any other file. I want to reject it after the path is resolved. I compare the resolved file's base name, from new File(filePath).getName(), against ADMIN_CONF rather than the raw filename argument, so a subdirectory-qualified name is still caught. The failure is logged at INFO with Messages.OHS_CONFFILE_CANNOT_BE_EDITED. It is thrown as an IOException built through OHSConfigHelper.buildLocalizedException, which fits the method's existing one-IOException failure style. A test should try writing ADMIN_CONF, expect an IOException, and check that the file is unchanged. A neighbouring ordinary file should still write.

In the wallet-handling code, the else branch sets wallet1 from walletBytes.get(0) but never sets wallet0, so an earlier value can leak through. I clear wallet0 to null there. A test should check that this path ends with wallet0 null and wallet1 holding that element.